Navigation in the temporary chat page's base fragment still goes through a wrapper class, `ARouterHelper`, imported from `router`. Other screens are moving to call ARouter directly, and the wrapper names are not consistent across the codebase: `router.ARouterHelper`, `router.Router`, and `RouterApi.ARouterHelper` all appear. This fragment should route the same way as the rest of the app. That means the login-info service lookup, the title bar's "add info" jump, and the light-up invite center jump should all use ARouter itself. Each route path and extra must stay as it is today.

Today `TemporaryBaseFragment` imports `router.ARouterHelper` and uses it in four places. The first is the lazy `service` that builds "/service_user/login_info" and casts the result to `ILoginInfoService`. The second is the right title-bar click, which opens "/bcontact/add_info_business" with `user_info` and `type` = 1 when `mChatInfo` is not null. The last two are the branches of the light-up handler that open "/wbilling/invite_light_center_winiw" with `batchNo`, `FLAG_ACTIVITY_NEW_TASK` and `navigation(context)`. The need is consistency. Sibling code, such as `TUIBaseChatFragment` and several billing activities, is moving off its helper or `Router` wrappers to `com.alibaba.android.arouter.launcher.ARouter`, and this fragment should not stay on a separate path.

Each call site already uses the chain `getInstance().build(...)` followed by `navigation`, with `with...` calls in between on all but the service lookup, the same shape ARouter exposes. So I only swap the import and the receiver. The path strings, extras, flags and the context argument stay identical. One sibling, `MessageActionListener`, calls `path(...)` on its helper, and there the method has to become `build`. Nothing like that appears in this file, but I should still check that the helper did no extra work, such as initialising ARouter or adding interceptors, that would be lost once it is bypassed. Keeping the wrapper and only renaming it would leave the three inconsistent names in place, so calling ARouter directly is the simpler end state.

Edge cases stay as they are. The cast of the service still throws if no provider is registered. The null check on `mChatInfo` and the status-dependent `refreshItem` call are unchanged. Other files that import the old helpers still need to be migrated, and whether the helper classes can then be deleted needs a look. A test should confirm that each of the three routes resolves with the same extras and flags as before, and that `service` returns a usable `ILoginInfoService`.